The thumbnail code still depends on Flutter's old v1 plugin registrar, which it only uses to get an Android Context. This ties the class to a plugin API the project is moving away from, along with the other classes that hold a registrar. Thumbnail generation should keep working exactly as it does now while depending only on a Context. The constructor should also accept an optional position argument from its callers.

ThumbnailTask keeps a PluginRegistry.Registrar only so run() can call registrar.context() when it builds the LibVLC instance. That LibVLC is created before either extraction attempt and released in the outer finally, so it is freed even when the Android retriever succeeds. Nothing else in the class needs the registrar. I could pass the Flutter plugin binding instead, but that would still couple a plain Runnable to Flutter. Storing an android.content.Context drops the Flutter import entirely and matches how I am changing NetworkDiscovery. The caller should probably hand in the application context so a long-running task does not keep an Activity alive.

The constructor also takes an Integer position. How the rest of the class stores or uses it, and whether null is handled, still needs a look. Every place that builds a ThumbnailTask has to switch from passing a registrar to passing a context plus position. A test should build the task with an ordinary Context, run it, and check two things: a thumbnail is written to saveToPath, and LibVLC is released both when the retriever path succeeds and when VLC is used.